When building the student-count JSON in `schoolStudentCountUpload` fails, the error is only printed to the stack trace, and the upload still goes ahead with a null body. The user sees no report. A JSON build failure should be reported to the user the same way other errors are, and nothing should be uploaded.

Today the `try` around `validate.returnJson(array, tablename, outerObj)` catches any exception, calls `printStackTrace`, and returns null into `student`. Execution then falls through to the upload block with that null. The failure is invisible to the user and reaches the server as a bogus request. The comment above the block even states that the upload goes on with null. The upload path already reports token and network failures through `ErrorLogger`, so this one silent branch is the inconsistent one.

In the catch I build a message with `MessageBuilder.createMessage(dataLoader, "Error : ")` and pass it to `ErrorLogger.logError(e, it, ' ', dataLoader)`. This mirrors what the later catch probably does, though I should confirm the exact arguments it uses. Then I `return` from the suspend function, matching the early return used in the other branch. I keep `printStackTrace` for debugging and update the comment. A test should check that a throwing `returnJson` leads to one error report and no network call.